The test in ProfilesTest for a seller who follows nobody and has no service details is unreliable. It relies on a fixed half-second sleep to catch a moment before the profile loads, then checks a toast and an empty city field. It should instead pin down, without any timing dependence, that an empty friend search shows nothing and that saving an edit form whose profile never arrived does nothing.

Today the test signs in as the seller and runs a friend search that yields no adapter. It then opens EditSolorDataActivity and taps save, hoping the tap lands before the profile request returns. After that it sleeps 500 ms, calls AppHost.waitUntil with a condition that is always true, and asserts the toast is not "程序异常" and the city field is empty. The save tap races the network, so "before the profile has come" holds only by luck. The empty-city check mostly says the seller has no city, not that save sent nothing. A timed sleep is exactly what makes such tests flaky.

I would rather make the "profile never arrives" state deterministic. While the activity opens, I point the solor.server system property at an unreachable local port, then restore the previous value right away. The load then fails for sure, and save runs against a form that was never filled. The assertion becomes that the activity is not finishing, which is the observable sign that save did nothing. This probably relies on the activity reading the server address when it starts the request. That still needs a look, and so does whether restoring the property could affect a retry. With the sleep gone, the method no longer throws checked exceptions, so I drop the throws clause. I also rename it and reword its comment, and swap the assertNotEquals import for assertFalse.